Several Robolectric job tests each carry their own private copy of the same helpers: one that finds the view showing a given text, and one that clicks a view and then runs the main looper so ButterKnife accepts the next click. The copies drift in name (find vs withText) and detail. The consultant test also uses reflection to force ButterKnife's private click-enabled flag back on before every test. The tests should share one definition of each helper and stop depending on ButterKnife's internal state, so they stay consistent and easier to maintain.

Today ConsultantJobsTest, ChatJobTest and LoginJobsTest each define a recursive text finder that walks ViewGroups and returns the first TextView whose text matches. LoginJobsTest and ProfileJobsTest each define a click(Activity, int) that calls performClick and then idles the main looper. ConsultantJobsTest also has a @Before, clicksEnabled, that reaches into DebouncingOnClickListener's private static "enabled" field and sets it to true, in case an earlier test left ButterKnife's re-enable post unrun.

I'm moving withText and click(Activity, int) into AppTest as protected static methods, and deleting the copies. In ConsultantJobsTest that means dropping its private withText, so existing calls resolve to the inherited one. Its own private click(View) stays; it overloads the inherited click(Activity, int) without clashing. The shared withText compares with contentEquals on the CharSequence rather than equals on toString(), which matches the same texts and also covers spanned text. I'm also dropping the reflection hook. It depends on a private field inside a ButterKnife internal class, so a library update could break it without warning. Because every shared click idles the main looper afterwards, the re-enable post probably runs inside the test that queued it. Whether AppTest's own setup leaves the looper clean between tests still needs a look. The now-unused imports for Before, Field, DebouncingOnClickListener, Looper, ViewGroup and TextView go too, each from the file that no longer uses it.

The existing tests should pin this down. Run the consultant jobs back to back and check that each click still registers. Check that the dialog and tab lookups in LoginJobsTest still find their targets through the shared helper.